In the staff Aadhar card form screen, the camera permission result check compares each grant result against a bare 0. That makes the intent hard to read and easy to get wrong. The check should say plainly that it tests for granted permissions, with behaviour unchanged.

Right now, when onRequestPermissionsResult gets PERMISSIONS_REQUEST_CAPTURE_IMAGE, it checks whether grantResults[0], [1] or [2] differs from 0. If any does, it shows the "Kindly Grant Camera Permission" toast. The comment above already has to explain that 0 means PERMISSION_GRANTED, which tells me the literal isn't clear on its own. I'll compare against PackageManager.PERMISSION_GRANTED in all three places. The value is the same, so the toast logic does not change. I also need to confirm that PackageManager is imported in this file, and add the import if it isn't.

I'm not touching the fixed-index assumption. The code still expects exactly three results in the order they were requested, and an empty or shorter array (for example, when the request is cancelled) would still fail on the indexing. That is a separate problem to handle on its own. A test only needs to show that granting all three permissions shows no toast, and denying any one of them shows it.